The insert form in InsertAction builds its Swing layout and fonts with bare integer literals: FlowLayout(0) for alignment, and Font styles 1 and 2 for the header and data-row labels. A comment has to explain that 0 means LEFT and that 1 and 2 mean bold and italic, so the intent is hidden and easy to break when someone edits it. The code should state its alignment and font styles directly by their meaning. The form must look exactly the same as before, and this file should read the same way as the other panels being tidied in the same pass.

When actionPerformed in InsertAction runs, it reads the result set metadata. It then builds a GridLayout(0, 3) panel with three header cells: field name, field type and value. Each header sits in a JPanel using FlowLayout(0), and each header label gets new Font("myfont", 1, 10). In the per-column loop, rowPanels, cellPanels and labelPanels are also built with FlowLayout(0), and the column label and type label get new Font("myfont", 2, 12). A comment above the grid says that FlowLayout(0) is FlowLayout.LEFT. Another comment says style 1 is Font.BOLD and style 2 is Font.ITALIC.

The trouble is readability, not behaviour. The numbers only make sense if you know the AWT constant values. The comments exist because the code does not say what it means. FlowLayout.LEFT is 0, Font.BOLD is 1 and Font.ITALIC is 2, so writing the named constants in their place gives exactly the same arguments. Nothing visible changes. The same cleanup is happening in SearchPanel, DropDataPanel and LinkLabel. There, FlowLayout(1) becomes CENTER, and the cursor and bevel numbers become Cursor.HAND_CURSOR, WAIT_CURSOR, DEFAULT_CURSOR and BevelBorder.RAISED/LOWERED. This file should match that style.

I could keep the literals and improve the comments, or pull out local constants such as a LEFT_FLOW value. The JDK already names these values, so adding my own aliases would only add indirection. Some comments describe the code, and those lose their reason to exist. I drop the "FlowLayout(0) is FlowLayout.LEFT" sentence but keep the note about zero rows and three columns, which still says something useful. The comment "Style 1 is Font.BOLD for the headers; data rows below use style 2, Font.ITALIC" now repeats the code, but it is harmless, and I leave it alone in this pass. SearchPanel does the same with its similar font comment.

Edge cases are few. Each substitution has to keep the same numeric value. I must not mix up CENTER (1) and LEFT (0). In this file every FlowLayout argument is 0, so all of them become LEFT. Header labels use style 1 at size 10, which becomes BOLD. Row labels and type labels use style 2 at size 12, which becomes ITALIC. The font sizes and the "myfont" family stay untouched. Font and FlowLayout are already used here, so no new imports are needed. Further down the loop, the JTextField, its preferred size with rowHeight, and the JComboBox setup do not change. I should also scan the rest of the file for other magic style or alignment numbers that the same pass ought to cover. I can only check that by looking over the whole file.

Nothing outside the file depends on these values. insertPanel's arrays keep the same sizes and the same indexing, columnCount entries at columnIndex - 1, so callers are unaffected. The other panels are handled separately with the same mechanical substitution.

A test would be light. It could build the insert form against a result set with a couple of columns. It would then assert that the header panels' layouts report getAlignment() == FlowLayout.LEFT, that header labels report isBold() at size 10, and that column and type labels report isItalic() at size 12. A test like that proves the substitution kept behaviour, and it will catch anyone who later slips in CENTER or swaps the styles.